Our activities still cast every view lookup by hand, as in `(TextView) convertView.findViewById(...)` and `(LinearLayout) V.f(this, ...)`. Since the lookups can infer the target type, these casts are redundant. They clutter the code, trigger "redundant cast" inspections, and hide the few casts that matter. Please drop the unnecessary casts across the activities and their adapters without changing behaviour.

In this screen, findViewById assigns head_left and listView through V.f with explicit casts. The adapter's getView does the same for most ViewHolder fields when it inflates item_manageaddlist. Yet ll_default is already assigned straight from convertView.findViewById with no cast. In another activity, xian1 and xian2 take V.f's result uncast. So both lookups probably return a generic type inferred from the assignment target. That would make every other cast a no-op the compiler inserts anyway. The fix is to delete the casts and let inference work. I won't wrap things in a new helper or switch to view binding; that is a larger change than this cleanup needs.

The risk is type mismatch. A cast written as (ListView) on a field declared as some other type could now behave differently, so I should check that each field's declared type matches what the casts said. In another activity a field is cast to MyListView, so its declaration must be MyListView or a supertype of it. The cast on convertView.getTag() into ViewHolder stays, because getTag returns Object. The same cleanup applies to the other activities. A build with no new warnings, plus opening each screen once to confirm it still inflates and binds its views, is enough to confirm nothing changed.